The selected-item tests currently reach screens such as "Disable This Item" by writing straight into the view model: they set the selected device, set the current screen route and navigate. That skips what a user actually does. The tests should instead get there the way a person would, by tapping the item's result card on a finished scan and then tapping "Instructions to Disable". The fixture should also let a test say whether the phone has NFC turned on or off, because the item screens depend on it. Without these, the tests can pass while the real navigation path is broken.

Right now the fixture's open(device, route) assigns vm.selectedDevice, calls vm.setCurrentScreen(route) and navigates. So a test never goes through the scanning screen's result card or the selected-item screen's buttons. The accessory test even calls the product-info repository's fetch by hand, probably because the normal selection flow, which would otherwise trigger that fetch, is skipped. Both shortcuts hide whether the flow a user follows actually works.

I'm swapping open for select(name). It sets vm.scanState to ScanState.SCAN_FINISHED, sets the current screen to "scanningScreen", navigates, settles, and then taps the card whose text is name, for example "Unknown AirTag" or "Unknown Accessory". From there the tests tap "Instructions to Disable" themselves. I'm not adding a route parameter, because the point is to go through the UI. The disable-screen test changes with this. It drops the manual fetch and its ServiceLocator and AccessoryDevice imports. It moves the ShadowMediaPlayer setup into @Before, since media players may now be created earlier in the flow, and it gets a phone-sized Config qualifier so the whole selected-item screen shows without scrolling and the buttons can be tapped.

I'm also adding nfc(enabled). It marks PackageManager.FEATURE_NFC as present on the shadow package manager and sets the shadow NfcAdapter to enabled or disabled. The catch is that BleHelper.nfcStatus keeps its adapter for the whole process, so a previous test's adapter would leak into the next one. I'll reset it to null here. Whether other tests need that reset too still needs a look. While I'm in this file, I'll tidy the fully qualified shadowOf and PermissionRequester calls into imports.

settle() currently sends snapshot apply notifications, then draws three frames through app.texts() and ends with app.idle(). I'm cutting it down to the notification plus a single app.texts(). That assumes the host's frame-on-read and the later taps are enough to let the effects run. If a test turns out flaky after a tap, this is the first place to look. The tests should pin down two things: the AirTag path ends on a looping, started disable video with the expected source URI, and the accessory path shows the listed instructions reached only through the taps.